A property reference's getter and setter accessors always return null, even though they call through to the reflected object. Anyone asking for the getter, getter ref, property setter or setter ref gets nothing usable. These accessors should return what the reflected reference provides.

Right now getGetter and getPropertySetter cast getReflected() to AbstractPropertyReference, call the matching method on it, and then throw the result away and return a null cast. The doc comments even say it "always returns null." The overrides getGetterRef and getSetter call those methods and also return null. So every caller gets null no matter what the reflected object holds. Since the delegation call is already there, the fix is to return its result and have the ref overrides return the delegated value cast to GetterRef or SetterRef. I also update the two doc comments to match.

The casts could fail at runtime if the reflected getter or setter is not also a GetterRef or SetterRef. That typing still needs a look. A test should check that getGetter, getGetterRef, getPropertySetter and getSetter on a reference whose reflected object has a real getter and setter return those same instances, not null.